When a host without the music permission taps the music item in the party room's "more" panel, the permission page opens. Its button asks the system for the generic storage-read permissions, not the music permissions that the music entry checks. Granting that request may still leave the host without what the music feature needs, so the host can end up unable to add music. The button should ask for exactly the permissions the music feature requires. Once the host allows them, the room's music page should open and the permission page should close.

The music entry and its permission page disagree about which permissions count. The button handler in `LiveMusicPermissionActivity` builds its request from `PermissionService.readStoragePermissions`. The room side judges music access by `PermissionUtils.getMusicPermissions()`; that is the set the existing A15 test grants up front so the music item goes straight to `LiveMusicActivity`. On Android versions where audio access is split out from general storage, those two sets probably differ. A host could then accept the system dialog and still fail the music check. I'm inferring that from the names, and the exact contents of both lists still need a look.

The fix belongs on the permission page. Its button should request `PermissionUtils.getMusicPermissions()`, the same source the gate uses, so the two cannot drift apart again. I could patch `readStoragePermissions` to include the audio permission instead. That would widen the request for every other caller that only wants storage, though, and it would keep two definitions of "music access" alive. Reusing the existing helper is the smaller and more honest move. It means importing `base.sys.utils.PermissionUtils` into the permission page and leaving the rest of the `PermissionService.requestPermissions` callback flow as it is.

The current A15 test hides this bug. It calls `grantPermissions` with the music permissions before opening the room, so the permission page is never reached. I'll drop that pre-grant, and the test's `PermissionUtils` import goes with it. The test should then walk the real path. It taps `fl_more_fun`, finds the `PTMoreFunctionDialog` in the bottom bar's child fragment manager, and waits for a shown view tagged with a `MoreFunctionVm.BaseFunItem` whose `actId` is 555. Tapping that item should start `LiveMusicPermissionActivity`. The panel has to lay its item out visibly, so I'll pin a phone-sized screen with a `w360dp-h640dp` qualifier on this test. I'll use real touches rather than the `tapMoreItem` helper, so the test also covers that the item is actually shown and clickable.

On the permission page, the test taps `bt_get_music_permission` and waits for Robolectric's `lastRequestedPermission`. It asserts that the started intent is the platform's `REQUEST_PERMISSIONS` action. The key move is answering with the permissions that were actually requested. The test grants exactly `asked.requestedPermissions` and dispatches a result built from those names, with all-zero results, which means granted. So if the page asks for the wrong set, the music page behind it should see the permission missing and the flow should break. The result goes through `Activity.dispatchRequestPermissionsResult` by reflection, since that is how the system's answer normally arrives.

An edge case is what the page does after success. The test waits until a started activity with a component appears on the permission page. The room page's own mic request may also be pending and stacked underneath, so the test waits for a component instead of taking the first intent blindly. It then asserts that the intent is `LiveMusicActivity` and that the permission page `isFinishing`, so the host doesn't land back on it after leaving the music page.

Everything after that stays as in the current test. The music page shows the `v2410_my_music_play_list` toolbar title, and the add-music page lists the track inserted into the media store. Adding that track puts it in the room's music list. Together these pin the whole host journey from the panel to a playable track without any permission granted in advance.